On the recommended-apps screen, tapping the page error indicator to retry leaves the error view on screen and shows no sign that anything is loading. Links inside the page may also open outside the app. Retrying should clear the error, show a loading state, and keep navigation inside the embedded page.

Right now the activity creates its WebView, configures the settings and enables plugins and JavaScript, but never sets a WebViewClient. Without one, link navigation is probably handed off to an external browser, and the activity probably never gets page callbacks it could use to update its own indicators. I'll attach a MyWebViewClient right after finding the view and before the settings, so navigation stays in the WebView. That client class probably still needs a look, or needs defining, to confirm it handles page loads and errors.

The error indicator's click listener only calls loadDatas(), so the error view stays visible while the retry runs. Before loadDatas() I'll call hideErrorIndicator() and then showLoadingIndicator(). This puts the UI reset in the retry path instead of relying on loadDatas() to do it. Those helpers probably live in BaseDetailActivity, which needs checking. A test should tap the error indicator and assert that the error view is hidden and the loading view is shown before loading finishes.